The request classes that send stats data build on an HTTP library reached only through unclear one-letter packages, classes and methods. This makes the code hard to read and keeps it from building against the standard Volley library. The request that persists data should use the normal Volley types and callbacks, and it must still send its form body and headers as it does today.

PersistRequest extends a string-request class known only as n. It takes listeners typed w and v and overrides d() to turn the "&"-separated body into a params map and b() to build headers from DeviceInfo. Nothing in those names says which hook is params and which is headers. I am moving the whole Utils package to the standard Volley API at once. Here that means StringRequest, Response.Listener<String>, Response.ErrorListener, getParams() and getHeaders(). The split and header logic stay as they are. RequestPersister.enqueue takes the new listener types and calls mQueue.add. The success and error listener classes, ThemeListRequest and the ad pingback callers change with it.

I pass Method.POST explicitly. It is unclear which method the old three-argument constructor chose. In standard Volley that form means GET, and getParams is only written out for POST, PUT or PATCH, so the form body would be silently dropped. A test should check that the request method is POST and that getParams splits the body into the expected key/value pairs. It should also check that getHeaders still returns the device headers.